The ads token collector sometimes runs its completion callback twice, or runs it before it can see the callback that was set. This happens when the last async token callback finishes on another thread at the same moment the caller registers the completion, for instance a call arriving from the game's own thread. Whatever the timing, the completion should run exactly once, after every pending token operation has reported back.

Right now `AsyncCollector` counts pending operations in an AtomicInteger and keeps `onComplete` in a plain field. Each callback decrements the count and runs `onComplete` if it reaches zero and the field is non-null. `thenRun` stores the action and runs it if the count is already zero. Two things go wrong across threads. First, the field isn't volatile, so a callback thread may never see the action `thenRun` stored and skip completion. Second, if the last decrement and `thenRun` overlap, both sides can see count zero and a non-null action, so the action runs twice.

I'll make `onComplete` volatile and add an AtomicBoolean `completed`. Both paths must win `compareAndSet(false, true)` before running, so only the first claimer runs it. I'm not adding a lock because the callbacks should stay non-blocking. The `onComplete != null` check has to come before the CAS, or a callback that finishes before `thenRun` would take the flag and nothing would ever run. Tests should call `thenRun` from a separate thread and check the completion runs exactly once, both when callbacks finish before `thenRun` and when they finish after.